Links of the form UISCHEME://preview/theme are not recognised today. When one arrives, for example from a home banner, the user gets the "unrecognized link" dialog. Such links should be handled the way the other preview links are, so theme previews open from links like site previews do.

The route table in DeepLinkLoader is a flat list of DeepLinkEntry registrations, one for each UISCHEME path. The UISCHEME entries shown point at static methods on DeepLinkingUtils. There are entries for search/product, search/shop and preview/site, but none for preview/theme. UIRouter walks this registry and opens the first entry whose template matches. A theme link matches nothing, so it falls through to showErrorLinkDialog. The @DeepLink annotation on a handler is not read at run time, so it is not enough on its own to make a link work. Each handler needs an explicit line in this table.

I am adding a previewTheme handler in DeepLinkingUtils that calls showDownloadDialog and returns null. I am also registering UISCHEME://preview/theme as a METHOD entry next to preview/site. The registered method name must exactly match the handler's name. RouterEntry looks the method up by reflection, with a Context, Map, boolean signature. A typo there would fail at run time, throw, and show the error dialog instead. A test should check two things: UISCHEME://preview/theme with query parameters reaches previewTheme, and preview/site still routes as before.